When the local encrypted database is created for the first time, a failure while copying the bundled base database or while encrypting it still leaves a partial file on disk. Later launches then treat that leftover as a valid database and never recover. A failed setup should leave nothing behind and skip the remaining setup steps, so that the next attempt starts clean. The existing error alert should still be shown.

Right now, if the target file is missing or has zero length, init calls copyBaseDbFile, opens the copy with an empty key and passes it to encryptDatabase. Inside copyBaseDbFile, a write failure in the inner try is only printed, so a truncated copy is returned as if it were good. encryptDatabase shows an alert when the export fails but still returns the target file. The caller ignores the result, reopens the target and writes the version. Because the guard only looks for a missing or empty file, a partially written target that is not empty passes the check on the next start and is never rebuilt.

I want every failure to end in a null return with the partial file deleted. In copyBaseDbFile, I rethrow the inner exception as an IOException. That sends it to the outer handler, which already shows the alert, and there I delete the file and null it. The other option is a second cleanup branch inside the inner catch, but that duplicates what the outer handler already does. In encryptDatabase, I delete the target after the alert and return null. The caller then checks both results. If the copy fails, it returns at once. If encryption fails, it closes baseDb, deletes the base copy and returns before setDbVer.

One edge case needs care. openDatabase also assigns the db field, so after an encryption failure that field still points at the now-closed base database. Queries fail until init runs again, and I'll record that in a comment. Tests should force a mid-copy write error and an export error, then check three things: no target or base file is left, setDbVer never runs, and a second init rebuilds the database.